The activities cast every findViewById result by hand, for example to Toolbar, SwipeRefreshLayout or PhotoView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behavior.

In ImgSharedActivity's onCreate, the toolbar, the pullToRefresh SwipeRefreshLayout and the photoView PhotoView are all fetched with an explicit cast in front of findViewById. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the local variable or field being assigned. The cast adds nothing, and lint flags it as redundant. I drop the casts and leave the calls and assignments as they are. The runtime behavior is identical: a wrong view type in the layout would still fail with a ClassCastException at the same point, and a missing id still gives null.

This matters only where the result is assigned to a typed variable. Where a result is used inline in an expression, the cast may still be needed, so each remaining site needs a look. The same cleanup applies across the other activities, such as PDFActivity, MisAutosActivity, CitaVentasActivity and NotificacionesActivity, including view.findViewById inside item-click handlers. No test is needed beyond the project compiling and the screens behaving as before.